In the assemble order list, when a status-3 order's countdown reaches zero, the list reloads again on every tick that still shows 00:00:00 for that order, not just once. The repeated reloads waste requests and make the list flicker. Each expired order should trigger one reload only. The set of countdown positions must also stay correct across refreshes.

Today the countdown binding fills the hour, minute and second TextViews. When all three parse to zero and data.assembleStatus is 3, it calls fragment.initLoadMore(). Nothing records that this has already happened. So every later tick that still binds the same zeroed order reloads the whole list again. That repeats for as long as the server keeps returning the order in that state. I'll track orders that have already caused a reload in a HashSet of order ids. I'll gate the call on set.add(data.orderId.toString()), which is false for an id already present. That gives one reload per order, keyed by id rather than position, because positions shift after a reload.

getCountDownSet also appends positions to countDownSet without clearing it. After the data changes, stale positions probably pile up, so it should clear the set first. A test should drive a status-3 order to zero across several ticks and assert initLoadMore runs exactly once. It should also check that a second expired order still triggers its own reload.